The ciclo handler on the schedule view model is getting a renamed, uniform API. Its dispatch method is now onEvent, and its event stream is now eventQueue. CreateCicloFragment still calls handleCiclo and reads cicloEvents, so it no longer lines up with the handler. The fragment needs to use the current names so it compiles and keeps forwarding resume and user actions.

CreateCicloFragment talks to the ciclo handler in three places. On resume it passes VacationAction.ON_RESUME, the current ContentState and the scope from G_2.o(model) to handleCiclo. A second path sends a given action through handleCiclo in the same way. In P it subscribes to cicloEvents with the view's owner from t() and a callback wrapped in l_2. After each dispatch it calls currentState() again, so summaryHandler sees the handler's result and not the stale state.

The handler names are moving to the general event vocabulary used elsewhere: onEvent for dispatch and eventQueue for the stream. Other fragments are being aligned with their view models in the same pass. Adding forwarding aliases on the handler would keep two names for one thing, so I rename the call sites directly. The arguments, the re-read of currentState() and the observer wiring all stay exactly as they are. I should check for any other callers of the old names.

A test should pin two things. ON_RESUME still reaches the handler with the current state. The summary then updates from the post-dispatch state.